Payslip and salary screens look up their text through a separate string-constant holder, while the rest of the app reads string resources from the standard generated resource class. We want this listener and its sibling fragments to read strings the same way as everything else, so the duplicate lookup path can go and resource references stay consistent. Dialog text must not change.

When a payslip row is clicked, PayslipRowClickListener checks whether the item's desc1 contains "Pending payment" or "Pending acknowledgement". If it does, it shows a cancel confirmation whose message comes from StringRes.are_you_sure_you_want_to_cancel_this_payslip. Any other row gets a neutral dialog with StringRes.unable_delete. Both lookups go through app.res.StringRes, and that is the only thing I am changing here. I will point both at R.string under the same names and swap the import for app.R. The row-status check, the two dialog listeners and the surrounding try/catch stay as they are.

The same switch is happening in PayslipFormFragment, SalaryPaymentFragment and NotificationsFragment, and probably elsewhere too. PayslipFormFragment already imports app.R, so there I only drop the StringRes import. Before StringRes can be deleted, every remaining use needs a check, and each name I move must exist in R.string, otherwise the build fails. A quick test is to tap a pending row and then a non-pending row and confirm both dialogs show the same text as before.